The QR scanner screen wastes resources and can report a code more than once from a single frame. Every analysed camera frame and every gallery image gets a fresh barcode scanning client that is never closed. The background executor for frame analysis is never shut down when the screen is destroyed. When one camera frame contains several barcodes with raw values, each of them is passed on as a separate scan result. I want the screen to reuse one scanner and release it and the executor on exit. Each live frame should produce at most one reported barcode.

Right now the activity creates `cameraExecutor` with `Executors.newSingleThreadExecutor()` in its setup path, unconditionally. The comment there says the analyzer runs on this single thread so analyze calls never overlap. In `analyze`, each frame calls `BarcodeScanning.getClient().process(inputImage)`, and `processImage` does the same for gallery URIs. So a new scanner client is obtained per frame and per picked image, and none of them are closed. `onDestroy` only calls `super.onDestroy()`. The executor thread and any native detector resources therefore live on after the activity goes away.

The fix I want is one scanner owned by the activity: a `BarcodeScanner` field initialised once from `BarcodeScanning.getClient()`, used by both the live and gallery paths, and closed in `onDestroy`. I could create a client lazily or close each one after its task completes. But the analyzer runs constantly, so per-call creation is exactly the churn I want to remove. A single default-options client already covers both paths today, because both call the same `getClient()` with no options. In `onDestroy` I also shut down `cameraExecutor` if it is non-null. I guard its creation with a null check, so a second pass through the setup code does not replace and orphan an existing executor.

The live success listener loops over all barcodes and calls `handleScannedBarcode` for each one with a non-null raw value. With two codes in view, both are reported in the same frame. The cool-down logic tracks only `lastScannedBarcode` and `lastScanTime`, so the two values alternate. That can defeat the cool-down and fire the callback repeatedly. Breaking out after the first barcode with a raw value makes each frame report at most one. Barcodes with null raw values are still skipped and do not end the loop. I also update the Javadoc on `handleScannedBarcode` so it says "first barcode with a raw value in every analysed frame" instead of "every barcode".

Edge cases need care. A scan task may still be running when `onDestroy` closes the scanner, and its listener could fire after teardown. That probably needs a look, but closing is what the library expects at end of life. `shutdown()` lets an in-flight analyze finish rather than interrupting it. Exceptions in `onDestroy` still go through the existing catch, which logs and calls `sendResultToKony`. The gallery path keeps its own validation loop and its `validQrFound` handling unchanged; it just uses the shared scanner. Other places that call `BarcodeScanning.getClient()` may also need the same treatment, which I should check.

A test should pin down three things. First, a frame with two distinct barcodes with raw values yields one call to `handleScannedBarcode`, with the first value. Second, a frame whose first barcode has a null raw value still reports the next one. Third, after `onDestroy` the scanner is closed and the executor reports shut down. The cool-down behaviour itself should stay as documented: the same code at t=0 and t=800 gives one report, and at t=1001 it is reported again.